The prescription list screen, along with the other diagnosis activities, refers to its layout, view ids and strings through imports named R$id, R$layout and R$string from the diagnosis package. Written that way, the references probably do not resolve against the generated resource class, so these screens do not build cleanly. I want every resource reference in these activities to use the ordinary R.id, R.layout and R.string form. The screens should then compile and behave exactly as they do now: same layouts, titles, view lookups and empty-list handling.

Right now PrescriptionListActivity imports R$id, R$layout and R$string from com.lanrelor.rubik.diagnosis and uses them everywhere. They pick the content view in onCreate, the title through HeaderView.setTitle and the list and btn_count lookups. They also back getLoadingViewId and getContentViewId, and the empty_view and content_view toggling in showList when the item list is null or empty. The R$ spelling is unclear to me. The generated resource class exposes id, layout and string as nested classes of R, and in Java source a nested class is named with a dot. So these imports probably name types that do not exist at source level, and the file won't compile against the generated R.

The simplest fix is to import R itself and write R.layout.layout_prescription_list, R.string.prescription_list, R.id.list, R.id.btn_count, R.id.loading_view, R.id.content_view and R.id.empty_view. I could import the nested classes one by one (R.id, R.layout, R.string) and keep bare id.list-style references. But that is less usual in Android code, and it reads badly next to android.R. A single R import matches how the rest of the project should look.

Nothing about behaviour should move. The resource names stay identical, and the order of operations in onCreate stays as it is: the intent extras are read only when savedInstanceState is null, otherwise Bundles.restoreInstanceState runs. The comments about showList having to run before the count button is used also remain valid. The same R$ pattern appears in PrescriptionPaymentActivity, PrescriptionDetailActivity, PaymentListActivity and DiagnosisListActivity. In the payment screen it also feeds the AlertDialog builder and Toaster calls. All of these need the same rewrite, and other classes in the package, such as the adapters, still need a look for leftover R$ references.

For verification, the key check is that the module compiles with no R$ imports left. Beyond that, a check should confirm that the prescription list inflates layout_prescription_list and shows the prescription_list title. With an empty or null list, empty_view should become visible and content_view gone. The count button should still be wired to the payment screen.